The ad list dialog and its related ad classes are full of redundant explicit casts. Elements pulled from collections that already hold PromoApp or AdBanner objects are cast back to those types, and listeners get the same treatment. This clutters the click handling and item lookup code, makes it harder to read, and hides what each collection actually holds. The code should read elements from these collections directly as their declared types while keeping the current behavior.

In AdListDialog, the constructor fills selectedAds with the first one or two entries from ads, casting each to PromoApp. firstAd() returns adItems.get(0) cast to AdBanner. The item click listener repeats an AdBanner cast around every adItems.get(position) call before reading app.packageName, app.marketLink and app.httpLink. Since adItems is already typed to AdBanner, and probably ads to PromoApp, these casts add noise and nothing else. The element types are fixed by how the collections are declared, so the casts are leftovers rather than real conversions.

I want to remove the casts and leave the logic alone. That means keeping the size check that picks one versus two ads, the existing null and size guards in firstAd (including its non-short-circuit & operator, which I'm not touching here), and the order of openStoreWithFallback, reportClick and the Flurry event. I'll confirm the declared generic types of ads and selectedAds so that dropping the PromoApp cast still compiles. selectedAds is constructed as a raw LinkedList, so its field declaration needs a look too. The same cleanup applies in AdListAdapter's getView and click handler. In AdConfig, the loop over listeners should be typed as AdManager instead of Object followed by a cast.

Behavior should not change. A test can check that a dialog with one ad selects exactly one and a dialog with several selects the first two. It can also check that firstAd returns the first banner only when its icon is non-null, and that clicking a row opens the store and reports the click for that row's package.